The pinyin separator key action, and several sibling keyboard handlers, are typed against interfaces and a scope type with unclear short names. The same goes for the value returned when the action finishes. Kotlin code cannot pass these actions where an ordinary `() -> Unit` or `(T) -> Unit` is expected, and it cannot hand them a normal coroutine scope. The action's behaviour must stay the same: it syncs state, flushes any pending insert, then launches a session update job. What is wanted is for it to be typed as a standard Kotlin function, to take a standard coroutine scope, and to return Kotlin's Unit.

Today PinyinSeparatorAction implements an interface called `kb.a` and does its work in a method named `a()`. Its `onEvent` callback is typed `kb.c_2`, and its `scope` is a `vb.x_2`. When it finishes it returns `wa.m_2.a`. What these names mean is unclear from the file. In practice they behave like a no-argument function, a one-argument function, a coroutine scope and a unit value. The body is simple. It calls `PendingInsertKt.syncState`, then `insertPending` with the scope and all the state holders, then builds a `SessionUpdateJob` and passes it to `launchInputJob`. Nothing in that flow needs to change.

The real problem is interoperability and readability. Code that wants to treat this action as an ordinary Kotlin lambda cannot, because it implements an unrelated interface. Anyone reading the constructor has to guess what a `vb.x_2` is before they can tell what to pass in. The sibling classes have the same issue. KeyInputHandler and LayoutSwitchHandler implement `kb.c_2`, and KeyboardPanelAction2 implements `kb.a`. They also take the same scope and callback types. Fixing only this class would leave its parameter types out of step with theirs.

I plan to switch straight to the standard types. The class will implement `kotlin.jvm.functions.Function0`, with the entry point renamed to `invoke()`. `onEvent` becomes `Function1`, and `scope` becomes `kotlinx.coroutines.CoroutineScope`, imported at the top of the file. The return value becomes `kotlin.Unit.INSTANCE`. I could keep the old interfaces and add adapter wrappers, but that means two names for one concept and an extra allocation per key press. Renaming the old types in place would not make the class work as a real Kotlin lambda either. Using the library types directly removes the indirection entirely. I am leaving the `y2.t0_2` state holders alone, since they are not part of this clean-up.

Constructor and `create` parameter order must stay exactly as it is. The doc comment warns that this order differs from KeyInputHandler's, so call sites depend on it. Only the types at those positions change: `onEvent` in third place and `scope` after `replaceableSession`. The `Function0` and `Function1` used here are raw, so the compiler gives no generic checking on what `onEvent` receives. That is the same looseness the old interface had, not a new risk.

Other code has to move with this. The sibling classes need the same swap, including their `a()` methods becoming `invoke()`. Every caller that constructs these actions, or calls `a()` on them, must now pass a `CoroutineScope` and call `invoke()`. `PendingInsertKt.insertPending` and `launchInputJob` receive the scope, so their parameter types still need a look. If they still declare the old scope type, they will have to change too, or the calls will not compile. Any place that checks a returned value against the old unit object should probably compare with `Unit.INSTANCE` instead.

A test should build the action with a test coroutine scope and stub collaborators, then call `invoke()` once. It should check three things. State is synced before the pending insert is flushed. A session update job is launched on the given scope. The result is `Unit.INSTANCE`. A second check should pass the action to Kotlin code that expects a `() -> Unit` and confirm it runs there as-is.